On the daily activity screen, the activity list does not always belong to the class-section the teacher has picked. If loading the new class-section's activities fails with a non-200 response, the previous class-section's months stay on screen and can still be selected. If parsing fails partway, only some months are kept. Tapping a month while another class-section is loading can also act on data that does not match what is displayed. The list shown should always be the chosen class-section's own, or be empty. When the load fails, the teacher should be told it could not reach the server.

Today `GetStudentMessage.doInBackground` writes straight into the activity's `groupMonth` field. On a 200 response it replaces the field with a fresh list and fills it month by month. On any other status it never touches the field, so the last class-section's months remain. An exception partway through leaves a half-built list. `onPostExecute` then builds the adapter from whatever `groupMonth` holds, so a failed load can leave another class-section's activities selectable.

There is a second problem. The field is changed on the background thread while the old adapter is still on screen. Between the end of `doInBackground` and `onPostExecute`, a tap on a V-A month reads a `groupMonth` that already holds VI-A's data. One option is to clear `groupMonth` on failure inside `doInBackground`, but that keeps the cross-thread write and the race. Instead, I will build the result in a field owned by the task, `loadedMonth`. I will set it to null in the catch block and leave it null on a non-200 status. I will publish it to `groupMonth` only in `onPostExecute`, on the main thread, just before the existing size check. The screen's data then changes at the same moment as its adapter.

When the loaded list is null or empty, the existing branch clears the adapter and resets `activityId` to "0". To tell a failure apart from a class-section with no months, I will show a toast only when the list is null, using the app's existing wording about the weak signal. There is a related issue in the connection method's catch block: it logs `e.getLocalizedMessage()` directly, and that message can be null. `Log.d` with a null message probably throws, which would skip setting the "-99" failure result. Concatenating onto an empty string avoids that.

A test should pin down two things. First, after a V-A load, a forced 500 on the activity service when picking VI-A must leave no adapter. Second, with the serial executor held, picking VI-A, releasing the task without draining the main looper, and then tapping a V-A month must not crash. The list must then settle to VI-A's own state.